The split-transaction payee editor calls SystemActionHub with a bare literal command number, 21, to add an unknown payee. That literal says nothing about the action it requests, and it can silently drift if the command numbering changes. The call should name its command the way the menu actions are named elsewhere, with no change in behaviour.

When the text typed into SplitPayeeComboBoxEditor does not resolve to a valid PayeeDomainModel, the editor builds a placeholder payee with id -1L and the new name. It then routes command 21 through SystemActionHub.routeCommand, passing an ActionEvent whose id is also 21. A null result is treated as the user declining, and invalidateOldValue is called. The number 21 appears twice with no meaning attached. The same literal is used in the category editor, PayeeComboBoxEditor and FinancialInstitutionsList, so each copy is a separate chance to get out of sync.

I will refer to the lists-add command through the Constants.MenuActions entry, CMD_LISTS_ADD, and import Constants. Both the route argument and the event id have to use it, so they stay equal. The sibling editors and tables get the same treatment. It is worth checking that CMD_LISTS_ADD really equals 21. A test should confirm that typing an unknown payee still triggers the add flow and that cancelling still invalidates the old value.